Saving a bookmark for a tab or id that is already stored fails: the write hits the existing row instead of updating it, so re-bookmarking or editing a bookmark does not work. Bookmarks should be rewritten in place under their id. The bookmark and paginated queries also report nullable results that callers must handle for no reason.

In TabsDao, insert carries a bare @Insert, so Room uses its default abort behaviour. When insertBookmark in the repository marks an entity as favourite and passes it to dao.insert with an id that already exists, the primary key clashes and the call throws. No row is rewritten. Adding a separate update path would mean deciding in the repository whether the row exists first. Marking insert with OnConflictStrategy.REPLACE is simpler: an existing id is overwritten, and an id of 0 still becomes null through nullif, so Room generates a fresh key. REPLACE deletes and reinserts the row, so every column comes from the entity passed in. That is acceptable here because insertBookmark builds the full entity. I will note this in a KDoc so nobody switches the strategy back.

While I am in this file I am also tightening the types. getBookmarkFlow becomes a Flow of a non-null List, and getPaginated returns List<TabDataEntity>, since Room never emits null rows for these queries. That lets the repository's getBookmarkFlow map the list directly. The other callers of getPaginated probably need a look so they drop their null filtering.

Tests should pin down three things. Inserting a bookmark whose id already exists replaces the row rather than throwing. An entity with id 0 gets a new id. A new bookmark's order is one more than the number of other bookmarks.